Several store classes read rows from a cursor with their own inline column lookups. Most call getLong and getString directly with no null check, while the authority store checks isNull by hand. A NULL column can therefore come back as a default value rather than null, depending on which store reads it. Cursor reads should behave the same everywhere, and a null column should stay null.

Today each link store's fromCursor, including the map-layer imagery provider store here, calls cursor.getLong or cursor.getString with getColumnIndexOrThrow on every field. There is no null check. A NULL value in the id column then probably turns into a default long instead of a null id. AuthorityStore is the only one that guards this, by checking isNull before each read, so the same column type behaves differently depending on the store. The problem is that this boilerplate is copied by hand into each store.

I'll send every read through one shared helper, CursorHelper, taking the cursor and the column name. Its getLong and getString need to do the column lookup and the null check together. Copying AuthorityStore's isNull pattern into each store would leave the duplication in place. The same rewrite applies to the other link stores and to AuthorityStore. Builders that reject null in required fields still need a look. A test should check that a NULL id or string column reads back as null.